Reads of saved values like "cid" and "token" go through the preference utility under a short, unclear name (w0.i().q(...)), and other files already call it SPUtils. Use the readable name everywhere so the preference lookups are clear and consistent across the app and its tests.

VisitRecordFragment builds its loadData request map by putting "cid" from w0.i().q("cid"), then the page number and a page size of "10". The lookup works, but the name w0 and the methods i and q say nothing about what they do. Other places already read SPUtils.i().q("token") or SPUtils.i().r("brokerId", ""), so the same preference store goes by two names across the project. I want every caller on the descriptive form, SPUtils.getInstance().getString(key), along with getInt where an int is read and the getString overload that takes a default.

In this file the change is small. I swap the import from w0 to SPUtils and rewrite the one "cid" read. The request keys, paging and the "< 10" last-page check stay as they are. The same mechanical rename is needed in the other activities, presenters, request helpers and tests that use w0 or the short methods. I should probably search the project for leftover w0 references so nothing is left half-converted. The existing tests that read "token" and "location" back from the store should keep passing once they use the new call form. That shows the new accessor reads the same stored values as before.